The debug configuration object, which holds the debug-panel flag and the audit, ad-type and channel override values, fails to build. Its property setters pass the store's put result straight through as the setter's value, and Kotlin requires a setter to return Unit. The properties should keep exactly the same behaviour: reads still use the same keys and defaults, and writes still go to the same key-value store. The file simply needs to compile again so the debug panel and its overrides can be used. The store's own API should stay as it is.

Each property in XHDebugConfig reads through KeyValueStore.getInstance() with a default of false or "". Each writes with a setter in expression form, such as `set(v) = ...putBoolean(KEY_PANEL_SHOWN, v)` or `...putString(KEY_AUDIT, v)`. An expression-bodied setter takes the type of that expression. Kotlin only accepts this when the type is Unit. The put methods probably return something, perhaps a Boolean or the store itself, and that produces the "setter return type must be Unit" error. This affects hasShownPanel, auditOverride, the five ad-type overrides and channelOverride.

There are a few ways to fix it. I could change KeyValueStore's put methods to return Unit, but other callers may depend on the return value, and the store is shared code. I could add a trailing Unit to each expression, but that is noisier than it needs to be. Wrapping each setter body in braces turns it into a block body. The put call's result is then dropped, and the setter returns Unit without touching the store. The write still happens the same way, and the getters, keys, defaults and the `as String` casts all stay the same. So the only difference is in types, not in behaviour.

The splash-switch override that follows in the same object is described as indexed per splash slot, so it is probably a function rather than a property. I still need to check whether it, or any other setter in the project, uses the same expression-setter pattern against these put methods. Companion changes elsewhere may need a similar check. The main thing to verify is that the module compiles. A small round-trip test is also useful: set each property, read it back, and get the written value. Unset keys should still yield false or the empty string.